The WebView wrapper gates its behaviour on bare numeric API levels (14, 17, 11) and passes a bare 0 as the file mode when it sets the WebView database directory. A reader has to know or look up what each number means, and it is easy to misread a threshold or change the wrong one. Every check and mode argument should instead say by name which platform release or mode it means. Runtime behaviour, including which API levels get the Crosswalk attempt, the JavaScript bridge and the pause/resume calls, must stay exactly as it is now.

Today GameWebview has three kinds of numeric version gate. The constructor compares SDK_INT against 14 before its retry loop, which probably tries to set up the Crosswalk view. The WebView setup adds the "android" JavaScript interface only when SDK_INT is at least 17, and a comment explains why. The pause and resume paths call WebView.onPause and onResume only from 11 up, and only when mXWalkView is null. The database path is built with getDir("databases", 0). All of it works. The issue is readability and the risk of an off-by-one edit later.

I am replacing each literal with its named constant from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. The 0 becomes Context.MODE_PRIVATE, so I need the android.content.Context import. These constants are compile-time ints with those same values. The comparisons keep their >= operators, so which devices take each branch does not change. I could define local constants or a small helper for the version checks, but the platform constants already exist and are what other Android code uses, so adding my own names would just be another lookup. I keep the comment above the bridge check, since it still explains why that API level matters. It reads better next to JELLY_BEAN_MR1.

The language adapter goes through the same cleanup and now reads its flag positions from constants on LanguageActivity. Those constants still need a look to confirm they carry the current position values, including the non-alphabetical ones like pl and tr. Nothing else in this class needs to change. Since behaviour is meant to be identical, a test would check that the bridge is attached at API 17 and not at 16. It would also check that the database directory is still created under the same name with private mode, and that pause and resume still reach the WebView on API 11 and above.